In online Teen Patti, the bots never switch over to the online player pool's pictures and names, even after every pool picture has loaded. Once the pictures are in, the bots should take avatars and names from the pool, whether a picture loaded through the lobby's loader or a poker seat's loader.

The store keeps a counter, picSet, which the test treats as the number of leading online players whose picture is ready. Each of the two setImage paths in OnlinePlayers sets avatar and imageSet, but neither moves that counter forward. So picSet probably stays at zero, and whatever decides "the pool's pictures are in" never sees the pool as ready. I want the counter advanced at the point where a picture lands. I can't simply bump it by one, because pictures load out of order. Instead, after setting imageSet, I walk picSet forward while the player at that index has imageSet, stopping at the pool's size. That keeps the invariant that everything below picSet has a picture. Both loaders need the same loop.

Before the pool is ready, a bot can carry a built-in avatar index past the pool's size. TeenPatti's online win-streak code must skip such seats. The test reset also clears picSet. The tests should cover two cases. First, picSet reaches each count as the pictures load, alternating between the two loaders. Second, the bots' names match the pool, and three hands play through, both with pool avatars and with an out-of-range built-in avatar.